When a heart-rate reminder has no upcoming alarm, the heart-rate detail screen is meant to reset it: never-ending, every repeat time switched on, and start and end set to today. That reset is not persisted, because the reminder keeps its repeat times and dates as strings, and only the in-memory objects are changed before saving. The missing-reminder path should also insert the heart-rate reminder rather than a generic default. After saving, the stored reminder should reflect the reset.

Today applyReminder looks up reminder 4 and, if it is missing, inserts settings.defaultReminder straight through reminderDao. It then asks remindRepository.getNextAlarmTime for the reminder. If that returns 0, it sets isNeverEndDate, flips isRemind on each RepeatTime, and writes year, month and day into the startDate and endDate objects before calling saveReminder. The reminder keeps its repeat times and dates as string columns (repeatTimesC, startDateC, endDateC), so editing the parsed objects probably leaves those strings untouched, and the save writes back the old schedule. Only isNeverEndDate is sure to stick.

I will keep the repeatTimes list in a local variable, switch every entry on, and serialize it back into repeatTimesC with ListConverter. Both startDateC and endDateC get the current calendar's timeInMillis as a string. I could call setters on startDate and endDate again and hope they write through, but writing the string fields directly makes it plain what gets saved. One difference is that the dates now carry the current time of day as well, not just the date. The next-alarm check moves to ReminderManager.getNextAlarmTime. The default insert uses settings.heartRateReminder through remindRepository.insertReminder, so the repository handles the insert instead of the DAO being reached into. loadLatestReading also has to switch to heartRateReminder, and I still need to check for other callers of defaultReminder and of the repository's old getNextAlarmTime.

A test should save a reminder whose next alarm time is 0 and then read it back. It should check that isNeverEndDate is true, that every repeat time in repeatTimesC has isRemind on, and that startDateC and endDateC both hold today's millis. A second test should check that when reminder 4 is missing, the heart-rate reminder gets inserted.